In the no-pregnancy time list, a row whose sheep code list is null or empty can still show sheep codes from another time period. This happens because recycled row views keep their old grid. Such rows should show an empty sheep grid so users aren't misled about which sheep belong to which period.

Right now onBindViewHolder only touches holder.sheepRl when time.getSheepCodeList() is non-null and non-empty. In that case it builds a fresh SheepInfoSiblingNumberRecyclerviewAdapter and sets it on the grid. If the list is null or empty, nothing happens. A recycled holder that earlier showed a period with sheep therefore keeps that old adapter, and its codes appear under a period that has none. The existing comment even states this behaviour, so I'll rewrite it to match the new one.

The fix is an else branch that sets the grid's adapter to null. I prefer that to building an adapter over an empty list: it needs no allocation, and it clears the grid on the spot.

A test should bind a holder to a period that has codes, then rebind the same holder to one with a null list and one with an empty list. Each time it should check that sheepRl has no adapter and that the populated case still shows its codes.